The pairing state doesn't fit the rest of the pairing flow. The key-exchange step and the step that waits for the TV read the pairing key and 4-digit code under different names. The state also has no way to open the TV's answers, including the plain-JSON answer to POST /pair. Every step should see one consistent key and code.

Today PairState2 exposes the derived pairing key as a `@JvmField` named `key` and the 4-digit code as `defaultCn`, both null until the exchange runs. The newer pairing pieces expect the key and code under other names (`sharedKey`, `sessionInfo`), while the waiting step still reads `key` and `defaultCn`. The state also carries nothing that opens the TV's replies. I could rename every caller, but that touches the waiting step for no gain. Instead I'll make the new names the real fields and keep `key` and `defaultCn` as plain Kotlin properties that forward to them. That way a write through either name is seen through the other.

I'll also add a `crypto` handle. The answer to POST /pair arrives before any key exists, so opening it has to leave the plain JSON untouched. One catch is that `key` and `defaultCn` lose `@JvmField`. Any Java code that touched them as fields now has to go through getters, and those callers still need a look. Tests should pin down that the two names stay in sync in both directions, and that `crypto` returns a plain-JSON reply unchanged.